The electronic report model's network calls are built with unclear chain methods (y4, M2, w4) and Schedulers.a(). They do not read as the standard RxJava 1 operators and do not line up with the Observable API the rest of the networking layer is moving to. Each request (report login, device settings, save, update, photo upload) should run its service call in the background, deliver its result on the Android main thread, and keep reaching the same view callbacks. The class should compile against the standard API, and anyone reading it should be able to see the threading at a glance.

Every method in ElectronicReportModel follows the same shape. It gets the service from SystemServiceHolder.getSystemService(), calls one endpoint, and chains y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that forwards the bean to the view. What y4, M2, w4 and Schedulers.a() stand for is unclear from the names. The argument order, Schedulers then AndroidSchedulers.mainThread() then an Action1, is still the familiar subscribeOn, observeOn, subscribe sequence. The view callbacks are onRequestLoginResult, onDeviceSettingsResult, onElectronicRecordSaved and onElectPhotoUploadResult, and they should not change.

The other models under this networking layer, such as ElectronicIdentifyModel, ShareTaskCreditModel, ExpressPresenter and FamilyBandRelationModel, are being moved to the standard names at the same time. This class has to match them, or it will be the one place still using a chain the Observable type cannot resolve. I am renaming the chain rather than wrapping it in a helper or transformer. A shared compose step would be tidier, but the sibling classes all keep the operators inline, so I do the same and keep these files uniform. For the background scheduler I use Schedulers.io(), because these are blocking network requests and io() is the pool intended for that kind of work. Results keep arriving on AndroidSchedulers.mainThread(), which is important because the view touches UI.

One call is less clear-cut than a rename. requestDeviceSettings currently calls deviceSettings(userAccount, userToken, deviceType, enable), and I am pointing it at requestElectronicRecordList on the service. Before I rely on that, I need to check the service interface. It has to take userAccount, userToken, deviceType and enable in that order, and it has to return an Observable of NotDataResponseBean. If it does not, the Action1 will not type-check. Worse, if most of the parameters are Strings, a swapped argument could still compile. I also need to confirm that the endpoint it hits really is the device-settings one. The name suggests a record list, and onDeviceSettingsResult would then receive an unrelated reply.

The error path should stay as it is. As far as I can tell, each subscription has a second Action1 for Throwable that builds a bean carrying code -1. Save and update both answer through onElectronicRecordSaved, so the view still has to track which request it sent; the rename does not change that. electPhotoUpload still forwards the picture String untouched, so any encoding stays the caller's job. No checks on arguments are added or removed.

A test should mock the system service for each method and assert three things: the matching view callback fires with the returned bean, it fires on the main-thread scheduler, and the service call itself runs off the main thread. A second case per method should make the service Observable emit an error. It should check that the view still receives a bean with code -1, through the same callback the success path uses. For requestDeviceSettings, the test should also pin down which service method is invoked and with which arguments, so any mismatch in that mapping shows up.